In the factory that builds AnalyticsLogSender, the value fetched from the scope for the HTTP client sits in a local called obj3. That name says nothing about what it holds, which makes the factory harder to read and check. I'd like it renamed to say what it is, with behavior unchanged.

Right now invoke casts the scope argument to Scope and resolves the HTTP client through scope.get, using KoinClassHelper.kotlinClassOf with AnalyticsHttpClient.class. It keeps that result in a plain Object local named obj3. It then fetches JsonHolder, casts obj3 to AnalyticsHttpClient, and passes both to the AnalyticsLogSender constructor. The meaning of the name obj3 is unclear, and anyone reading has to trace forward to the cast to learn what it holds. I'm renaming it to httpClientValue. That pairs clearly with the typed httpClient local that follows and leaves the order of the scope lookups as it is.

I could fold the cast into the first assignment and drop the extra local. But that changes the statement structure, and a pure rename is enough for readability. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests that build AnalyticsLogSender through the factory should still pass as they are.